The PlayerDBKeyProvider methods are named getTypeId, getGroupKey and getKey. These names don't match what the interface now expects, so the column key builder no longer overrides them. The builder should implement the interface under its current method names, and its behaviour should stay exactly the same.

ColumnDBKeyBuilder implements PlayerDBKeyProvider with three overrides. getTypeId returns typeId of the cast ColumnDBData. getGroupKey returns recordKey, so each column forms its own group. getKey returns keyOf. The interface now uses getPrimaryKey, getSecondaryKey and getDataValue, and the Bangumi and Live builders move to those names too. So with @Override in place, this class won't compile until it follows.

I'm only renaming the three methods and keeping the bodies as they are. That includes the @Nullable on the first parameter, the casts and the group-equals-record comment. I could keep the old names as delegating aliases, but nothing suggests the interface still declares them, so that would just leave dead methods behind. Any remaining callers of the old names probably need a look across the project. A test should check that each new method returns the same typeId, recordKey and keyOf values as before for a given ColumnDBData.